Notification paging lives in a shared numbered dispatcher, ActionHandler, under case 5. It is hard to follow and tied to mapper and handler indirections. The notifications screen's presentation model should own its paged loading, mapping and error display directly, so the feature is readable and maintainable on its own.

Today ActionHandler's case 5 casts its receiver to NotificationsPM. It reads offset and limit from the untyped arguments and picks pagedAll or pagedUnread depending on showAll. It then wraps the result in a SingleMap that uses MappingFunction(13, NotificationsPagingTransform(pm)), attaches an error handler through CallbackAdapter(7, NotificationsAction(pm, 1)), and observes on the Android main thread. The behaviour is correct, but it hides behind numeric codes and casts. I want NotificationsPM to own that logic as the loader it passes to LimitOffsetPagingImpl.

Inside the PM I keep the same shape. showAll chooses between loadArchivedNotifications and loadNotifications. Offset and limit pass through unchanged. The mapper turns each response into a Paging.Page whose items come from pagingMapper.map and whose isEndReached is the negation of hasMore. Errors show through stringDialog with businessErrorMessage, and delivery stays on the main thread. Since NotificationMapper is now called directly, it no longer needs to implement dF, so I drop that interface and its @Override. Removing case 5 means any other caller that still dispatches code 5 needs a look. Tests should pin down that showAll picks the right query, that hasMore=false ends paging, and that errors reach the dialog.